The WebView wrapper is full of bare numbers: SDK level checks against 16, 17, 19 and 21, and the Vim-mode key translation compares against 0x17 and sends 0x42. A reader cannot tell which Android release or which key is meant without looking each one up, and that makes the checks easy to get wrong when they are edited. The checks should read as named Android releases and named keys, and behaviour must stay exactly the same.

Right now WebViewIF gates its settings on raw integers. SDK_INT at or above 16 turns off file-URL access, 17 drops the user-gesture requirement for media, 21 sets mixed content to never allow, and 19 picks hardware over software layers. In dispatchKeyEvent under ChromeClient.vimMode, a key code of 0x17 is re-sent as a new KeyEvent with code 0x42. These values are correct, but they are opaque. I want each one to name its meaning: Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and LOLLIPOP for 16, 17, 19 and 21, and KeyEvent.KEYCODE_DPAD_CENTER and KEYCODE_ENTER for 0x17 and 0x42. I am using the framework's own constants rather than local named fields or comments. They are the canonical names and need no upkeep. The same cleanup is under way in nearby classes, such as the screen-off timeout setting, the VIEW intent action, the download service and notification visibility, and the dialog window flags, so this file should match.

These constants are compile-time values equal to the numbers they replace. Behaviour should not change at all, and no edge cases shift. The comparisons keep their >= form, and the else branch for software layers stays. The main risk is a wrong mapping, so I check each number against its name: 17 is JELLY_BEAN_MR1, not plain JELLY_BEAN, and 0x17 is decimal 23 while 0x42 is 66. A test only needs to confirm that the mappings are equal. In Vim mode, DPAD_CENTER should still arrive as ENTER with the same action, and the settings calls should still be gated at the same API levels.